The add-invoice screen's binding class does not build against the AndroidX data binding library the app uses. Its binding component, two-way listener and text adapter types come from packages that match neither that library nor the sibling binding classes, which each use their own different package names. Its resource ids are also written in an unclear `R$id` form. It should depend only on the standard AndroidX data binding types and the normal `R.id` references, like the other screens' bindings. The six invoice fields must keep binding two-way to the view model exactly as they do now.

Today `ActivityAddInvoiceBindingImpl` binds six edit fields (title, tax, address, phone, bank, account) two-way to `StringObservableField` members of `AddInvoiceViewModel`. Each field has its own listener. When the text changes, the listener reads the text back, looks up `this.viewmodel` at that moment, and writes into the matching field only if the model and the field are both non-null. In `executeBindings`, text is pushed into each edit when its dirty bits are set, and the six watchers are attached only when the `0x80` bit is set. The static `viewIds` table maps the tab, orgInfo, delete and save views to slots 7 to 10 of an 11-slot binding array.

The problem is where these pieces come from. The class imports `bindingcore.BindingComponent`, `bindingcore.InputCallback` and `bindingadapter.TextViewBindings`. The sibling binding classes import equivalents from `binding.*`, `adapters.*` and `bindingadapters.*`, so even the app's own classes disagree on the package names. None of these match the data binding library the generated base classes expect. The ids are written as `R$id.tab` and so on, which is an unclear form for Java source. The normal nested access is `R.id.tab` after importing `org.garsator.esign.R`. I expect this file does not compile as it stands.

The fix is to move every reference to the real AndroidX types. The component becomes `androidx.databinding.DataBindingComponent`. The listener type becomes `androidx.databinding.InverseBindingListener`, which also has a single `onChange()`, so the six anonymous classes keep their bodies. The text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`. In that class the read method is `getTextString` rather than `getText`, while `setText` and the five-argument `setTextWatcher(view, null, null, null, listener)` keep the same shape. I could instead add local shim classes under the old package names, but that would keep a fourth and fifth naming scheme alive next to the library. The sibling bindings are being moved to the same AndroidX names, so all of them should converge.

Behaviour must not drift. The dirty-flag masks, the slot numbers, the 11-slot count and the null guards all stay as they are. Only the type and method names change. One subtle point is that the AndroidX `setText` probably skips the update when the new text equals what is already shown. That matters because pushing text triggers the watcher, which writes back into the model. I still need to confirm that this behaves the same as what the old helper did, so that no echo loop or cursor jump appears. A null pushed value should clear the field, as before.

Other things need a look too. The constructors take the new component type and call `mapBindings` unqualified, so `ActivityAddInvoiceBinding` must extend `ViewDataBinding` and take a `DataBindingComponent` in its constructor. I should check that, along with whatever `DataBindingUtil`-style factory creates this class. The issue-invoice, org-update-info and org-join bindings are changing the same way, and the remaining binding classes probably need the same treatment. Finally, `R` must be imported from `org.garsator.esign`, not from some other package.

A test should pin down that the module compiles. It should check that typing into `titleEdit` (and each other edit) updates the matching view model field, and that setting a model field updates the edit text. It should also cover two edge cases: editing with a null view model must not throw, and replacing the view model must keep the existing watchers writing into the new model.